MenuObserver hides the loading dialog through an unclear type name, `m_2`, and an unclear method, `w()`. Readers cannot tell what happens when loading ends. The code should name the real `DialogFragment` type and say plainly that the dialog is dismissed. Behaviour stays the same.

When the observed loading flag is non-null and true, MenuObserver calls `BaseFragment.showLoading(fragment)`. Otherwise it reads `fragment.loadingDialog` into a local typed as `m_2`, imported from `androidx.fragment.app`, and calls `w()` on it if it is not null. The intent is clearly to hide the loading dialog, but neither the type nor the call says so. I will declare the local as `androidx.fragment.app.DialogFragment`, swap the import, and call `dismiss()`. The null check and the branch on `loading` stay as they are. The same kind of cleanup is happening elsewhere, for example Glide calls turning into `RequestOptions`, `diskCacheStrategy` and `into`.

This only compiles if the `loadingDialog` field on the fragment is declared as `DialogFragment` or a subtype. That declaration still needs a look, and other callers of `m_2`/`w()` probably need the same treatment. A test should check that a false or null loading value dismisses an existing dialog, that a null dialog causes no crash, and that true still shows the loader.